The surah download queue is built with collection helpers whose names (W2.p_2.k0, W2.t_2.m0, W2.n_2.A0, W2.w_2.f) are unclear, so it is hard to tell what the code does or to review it. The same is true in other parts of the app that build lists. These calls should use the standard Kotlin collection functions instead, so the code is readable, and the download queue must come out the same as it does now.

For each folder, the task maps the ayah range 1..ayahCount to (folder, ayah) pairs. It sizes an ArrayList with W2.p_2.k0, appends the pairs with W2.t_2.m0, and then joins the result with either a single bismillah entry (ayah -1, stored as surah 1 ayah 1) or W2.w_2.f, using W2.n_2.A0. From how they are used, these look like collectionSizeOrDefault, addAll, EmptyList and plus. I am replacing them with the kotlin.collections equivalents rather than writing local helpers, because those names say what they do. DuaRepository, ReligiousHolidays and SearchCoroutine need the same swaps for listOf, mutableListOf, distinct and EmptyList.INSTANCE.

One subtle point: queue is typed as ArrayList, but CollectionsKt.plus returns a List. So I need a cast, which depends on plus building an ArrayList for a Collection receiver. That is probably true, but I still need to confirm it. A test should check the queue order: for each folder, ayahs 1 through ayahCount in order, followed by the bismillah entry when that branch applies. It should also cover the empty case, where nothing is added after them. The progress entry for the surah still has to be set to 0 before the loop starts.